Game code that drives a sprite's animation cannot tell which frame record of the current sequence is on screen. It only sees the internal sequence position. Please expose a frame counter that starts at 0 each time a sequence starts or loops. The deactivate method should also be renamed to release.

Right now Sprite2 tracks playback through sequencePos. It starts at 6 and advances by reading frameTimer out of the sequence array, so it is an offset into packed data, not a frame number. Callers that want to react on a given frame would have to rebuild that layout themselves. I want a public int frame that sits at -1 before any record has loaded. In the update loop it goes up by one each time a record is consumed, right next to the frameTimer assignment, so the first displayed record reads 0. It goes back to -1 in the two places where sequencePos goes back to 6: the restart in the update loop and the sequence change that sets frameTimer to 0. That keeps the two values in step without my having to derive one from the other.

I am renaming deactivate to release, and every caller in other files has to change with it. Tests should check three things: frame is 0 after the first update of a new sequence, it counts each record in order, and it returns to 0 after a restart. Since frame is reset right after sequencePos=6 and is incremented beside the frameTimer assignment, I expect it to read 0 again once the first record reloads. A test should confirm that for both the linear and the non-linear restart paths.